The game callback log in the Yandex Pay harness prints the whole result object. That output is hard to read and does not clearly show whether the payment succeeded or failed, or why it failed. The log should name the result outcome plainly and include the failure message when there is one.

Today the callback passed to YaPayActivity.launch concatenates the raw result into "Game callback: " + result. That depends entirely on the result type's toString, which probably gives an unclear representation rather than a clean outcome name. When the flow fails, the reason we care about is buried or missing. So I want the log to show the result's simple class name, such as the sealed subtype of YPayResult. When the result is a YPayResult.Failure, I also want its getMessage() in parentheses.

I'll import YPayResult and do an instanceof check with a cast. I'll keep it inline in the lambda rather than adding a helper, since this is a one-off diagnostic line. The message may be null, and concatenation would then print "null", which is acceptable for a log. Other subtypes print only their name. Nothing else in this file needs to change. A check should confirm that a success prints just the subtype name and a failure prints the name followed by its message.